Right after signing in, the Home screen comes up with the user's name and email blank. The user record arrives after Home is already on screen, and Home only fills its fields when it resumes. The welcome line and email appear only after the user leaves Home and returns. Home should show "Welcome, <first name>!" and the email as soon as the signed-in user and warehouse have loaded, without any navigation.

HomeFragment reads the user from the hosting activity through HomeContract.GetUser, and only in onResume. If getUser_2() returns null there, the fields stay empty. The test does not check this timing: it never looks at Home right after sign-in. Today the test only checks the name and email after cycling through every drawer screen and coming back, so Home has resumed a second time by then. That is why it passes while the first Home screen is blank.

The activity already sends a notice when the warehouse changes. FragmentController implements ActivityNotifier and keeps an mWarehouseChanged target, probably to forward that notice to whichever fragment should hear it. I'll make HomeFragment implement ActivityNotifier and move the fill logic into warehouseChangedListener(). onResume will call it too, so the resume path keeps working. When FragmentController adds the home fragment, it will set mWarehouseChanged to mHomeFragment. Adding a separate "user loaded" callback would mean new plumbing, while the existing notice already fires once user and warehouse have arrived. I still need to check that the notice cannot reach Home before its views exist, and what happens to mWarehouseChanged when another screen replaces Home. A null user still leaves the fields untouched.

In the test, I'll pull the Home checks into one helper, assertHomeShowsTheUser. It asserts that the shown fragment is HomeFragment, that the name reads "Welcome, Dana!", and that the email equals EMAIL. I'll call it right after signIn() as well as at the end, so the first Home screen is pinned down too.